Character's stage-change, look and deserialisation code relies on scattered literals: the "status" JSON key, the "inventory" stage name, and the raw 0.5 and 0.25 second fade and delay values for world-to-world transitions. The same strings and numbers are repeated in Item, Gate and InteractiveEntity, so a rename or timing tweak in one place silently breaks the others. I'd like Character to use the same shared definitions as the other entities. The gate call should use the already-typed gate reference. Saved games, inventory dialogs and transition timing must behave exactly as they do today.

Today Character reads its status with the literal key "status". It checks whether a looked-at entity sits in the "inventory" stage by comparing against a string literal. In the enter path it builds the transition from a FadeOutScreenAction of 0.5f and a DelayAction of 0.25f. Item and Gate read and write the same "status" key as a literal, and InteractiveEntity compares against "inventory" the same way. Nothing is broken yet, but each value is defined in several places that must agree by coincidence.

I plan to use one named constant per value: JSON_TAG_STATUS for the key, Item.ITEM_LOCATION_INVENTORY for the inventory stage name, and WorldRenderer.SCREEN_FADE_TIME and DelayAction.DELAY_TIME_SCREEN_TRANSITION for the timings. Each must resolve to exactly the value it replaces: "status", "inventory", 0.5f and 0.25f. Anything else would change save-file compatibility, inventory-mode dialogs or transition feel. I still need to check where each constant is declared, and that JSON_TAG_STATUS is visible from Character, Item and Gate through the shared hierarchy. In the same area, MoveCharacterAction casts gate to Gate again even though targetGate already holds the typed reference used a few lines later for the connector. Using targetGate removes a redundant cast and keeps one name for the gate throughout the method.

I considered leaving the literals in Character and documenting them, but the other entity classes are moving to the same constants. Keeping Character on literals would leave exactly the drift risk this cleanup is meant to remove. The defaults stay as they are: an idle status lowercased from CharacterStatusName.IDLE, a null mood, a 90f tail rotation. Only the key reference changes.

A test should round-trip a Character, an Item and a Gate through JSON. For each, it should confirm that the status survives and that a missing status still falls back to the existing default. Looking at an item whose current stage is the inventory stage should still open the dialog in inventory mode, while an item in an ordinary stage should not. Entering a gate should still queue a move with the gate's enter orientation, followed by a fade and a delay whose durations equal the previous 0.5 and 0.25 seconds.